Code that reads service response models has to cast the model's data field to the concrete payload class before using it, such as casting to AFLCheckAccountUnique to read loyaltyId. These casts are noisy and fail only at runtime. Callers should be able to read payload fields directly, with type checking by the compiler.

Today the passenger lookup callback in SearchBookingDetailsActivity casts data.data to AFLCheckAccountUnique and sets isRegistered from whether loyaltyId is non-null. BonusRegistrationActivity does the same kind of cast for the email-unique, generated-password, secret-question and account-unique models. The cause is probably that the shared response model declares its data field with a general type. Each caller then restates the payload type by hand, and a mismatch shows up only at runtime. I would rather make the model generic over its payload and have each concrete model bind its own payload type. Scattering more casts, or adding one typed accessor per model, would keep the duplication.

Once data is typed, the casts and the now unused bonus.data imports can go at every call site. The callers that still need checking are in the other changed files. The behaviour has to stay the same: registration is still decided by loyaltyId != null inside the Realm write transaction, and a null data would throw as it did before. Compilation is the main guard. A test should still check that a non-null loyaltyId marks the passenger as registered and a null one does not.